The barcode scan handlers in InputSetting read the barcode's corner points into a local variable, with a comment about it, and then never use them. This dead code, part of a wider sweep of unused and redundant locals, clutters the scan-result handling. It should go, with no change in behaviour.

InputSetting handles a scan result in two places: the activity-result callback and the older onActivityResult override checked against BARCODE_READER_REQUEST_CODE. Both take the Barcode parcelable from the returned Intent and assign barcode.cornerPoints to a local Point array p under a "Retrieve an array of points of barcode box corner" comment. p is never read, and only displayValue feeds the result text. Removing those lines and the comment leaves the android.graphics.Point import unused, so it goes as well.

The only thing to check is that reading cornerPoints has no side effect. It is a plain field read, so dropping it cannot change behaviour. I am not merging the two nearly identical handlers into one, because this is a cleanup of dead locals, the same kind as the other redundant-variable fixes in this sweep, not a refactor. A manual check should confirm that a successful scan still shows the same displayValue through both paths.